The Friend model no longer builds because the helper and profile classes it imports now live in other packages. The contact-profile type its saveOrUpdate method accepts has also been replaced by the bean-side user profile. Friend needs to compile and keep saving friends from those profiles.

Friend pulls CommonUtils and StringUtil from two separate text-utility packages, and UserProfile and ContactProfile from app.core.friend and app.core.friend.model. Those classes are being consolidated. CommonUtils and StringUtil move under app.common, and the model UserProfile moves under app.friend.model. ContactProfile goes away, and its role is probably taken by app.friend.bean.UserProfile. That leaves two classes named UserProfile that Friend needs. I import the model one, which is probably used elsewhere in the file. For the saveOrUpdate parameter I write app.friend.bean.UserProfile fully qualified, because a second import with the same simple name would not compile and an alias is not possible in Java.

The body of saveOrUpdate still reads fields from the profile. I still need to check that the bean UserProfile has the same getters and field names ContactProfile had. Every caller that passes a ContactProfile also needs updating. A test should save a bean profile and confirm it returns true, writes the expected Friend row, and still returns false when the profile is null.